The chat calls still talk to the backend over plain http. Loading messages, deleting a message and uploading images or voice clips all do this, and the rest of the app's API classes are in the same state. Every request to the app server and the upload server should go over https, with the same hosts and paths. Mixed or cleartext traffic is likely to be refused by the server or by newer Android versions, which would quietly break chat and uploads.

ChatApi hard-codes its endpoint URLs at each call site. Three methods build an HttpRequestInfo with request codes "360", "362" and "361", serialise it with toJSONString, and post it through HttpUtil.post to the appserv path. sendAudioMsg and the image-sending method above it pass the uploadserv URL straight to FileUploadManager.uploadFile. All five literals use the http scheme, and that is the only thing I need to change. Hosts, paths, request codes, parsers and the null check on respStr all stay as they are.

The repetition suggests pulling the base URL into one shared constant, and that would be the cleaner end state. I am still doing a scheme-only edit at each literal. The same switch has to happen across GradeApi, CloudWorkApi, GeneralApi and MessageApi, and MessageApi points at a different host. Keeping every edit mechanical keeps it easy to review and easy to revert, so consolidating the URLs can come as a separate refactor. Other files that are not part of this set probably hold more literals. I'll search the whole project for remaining "http://" endpoint strings so none are missed.

What I haven't confirmed is whether HttpUtil.post and FileUploadManager work correctly over https. If either uses a custom connection or socket factory, certificate setup, or a timeout tuned for cleartext, it needs a look. The upload path needs the most attention, because multipart streaming and progress reporting through ProgressAware have to keep working. A test should check that each ChatApi call and both uploads target the https scheme with unchanged host and path. It should also check that a failed connection still yields a null response rather than an exception, and that no http endpoint literals are left in the API classes.